When the article list is opened for one category and the user picks refresh, the screen reloads every article instead of that category's articles. The category context is lost. Refresh should reload only the current category, or all articles when no category was given. Separately, the favorites screen should show no stale rows once it becomes empty.

In ListArtikel, loadArticles is shared by the initial load path and the refresh menu item. It always calls dbHelper.getAllArticles(), so a screen opened with id_cat for Marketing ends up listing everything after a refresh. The fix is to branch on categoryId inside loadArticles: call getArticlesByCategory when it is non-zero and getAllArticles otherwise. That keeps the single shared path rather than wiring refresh to a separate query. The comment describing refresh as always loading all articles also needs updating. Related fixes in the same pass: ListSimpan and SearchTheoryActivity should clear their adapter when the result is empty so old rows cannot linger behind the empty view.

The test for the category screen should stop expecting the full list after refresh. For category 2 it should expect the category's 3 rows, with the third row opening article 6, "Positioning and Branding". The favorites test should also assert that after unmarking the last favorite and resuming, the list view's adapter is null, not just that noArticles shows.